PmPasswordValidation gets its logger's Class by looking up its own fully qualified name as a string at runtime and caching the result. That string goes stale if the class is moved or renamed, and a lookup failure shows up as an error. The class should refer to itself directly, as sibling classes are being cleaned up to do.

Today the static initializer checks the package-visible static field pmPasswordValidationClass. If it is null, the initializer calls loadClass with the hard-coded name "com.torrono.cms.fc.pm.authentication.PmPasswordValidation" and caches the result. It then passes that Class to CmsLogger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does by hand what a class literal gives directly. The compiler checks the literal, so it cannot drift from the real class name. With a literal, the cache field and the helper have no remaining use, and I drop both.

I am doing the same in the related classes: PmPasswordChange, RouteMap, RmiServerSocket, and the unused classForName in PmClient. Both removed members are static with default access, so something else in the package could in principle reference them. A project-wide search for pmPasswordValidationClass and PmPasswordValidation.loadClass still needs to be done. A simple check is that the class loads and that logger is non-null and tied to PmPasswordValidation.